The offer detail mapper, which turns an offer response into the OrderDetail model, still depends on the Kotlin runtime. It uses it for two things: null-safe equality when matching enum names or values, and sizing new lists. The same migration is under way in other mappers, and this file should stop importing anything from the kotlin packages as well. Mapping behaviour must not change. Unknown or missing enum strings must fall back as they do now, and every list must keep its order and contents. This lets the module build without the Kotlin standard library.

Today OfferDtoMapper imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and those are its only kotlin dependencies. Intrinsics.areEqual drives every enum lookup. The file loops over getEntries() for AvailabilityState (repeat and tips), OrderStatus, ItemType (items and children), SellerType, RewardColor, ActionType (subtotal, additional and total), LoyaltyDetailType and ExtraType, and stops at the first candidate whose name(), or getValue() for SellerType, equals the DTO string. CollectionsKt.collectionSizeOrDefault supplies the initial capacity of each ArrayList. It returns the collection's size when one is known and otherwise 10.

The need is to drop the runtime dependency, not to fix a bug. Both calls do trivial work, so I can point them at project-level utilities. I'll use ObjectsUtil.areEqual for the equality and CollectionUtils2.collectionSizeOrDefault for the capacity hint. CollectionUtils2 is already the home for collection helpers elsewhere, for example flatten in ConfigSyncCoroutine. Keeping the same call shape at every site leaves the loops, breaks and fallbacks untouched, which makes the change easy to review.

I could inline plain Objects.equals and an instanceof Collection check at each site, or rewrite the loops as switch statements on the string. Neither is a good fit. The mapper has a dozen lookups and ten capacity calls, so inlining repeats the size check at every site. A switch would change how unmatched and null strings behave, and would have to stay in sync with every enum. A shared helper keeps one definition that other mappers can reuse. One thing still needs a look: PaymentMethodMapper2 and ConfigSyncCoroutine call ObjectsUtil.equal and CollectionUtils2.sizeOrDefault. Before I settle the names in this file, I should confirm which methods actually exist, or whether both spellings are meant to be provided.

The edge cases are all about null. The helper's equality must be null-safe on both sides, just as Intrinsics.areEqual is. The tips read passes null when availability.tips is missing, and any DTO string may be null. candidate.name() is never null, so a null DTO value simply matches nothing. That keeps the fallback to NOT_AVAILABLE for repeat and tips, and keeps the null results elsewhere. The LoyaltyDetailType lookup passes detailDto.type first and candidate.name() second. That is fine only if the equality is symmetric, so the helper must not call equals on its first argument without checking for null. The size helper must accept any Iterable, because these are plain casts to Iterable. It must not assume a Collection, since a non-Collection should still get 10 and not fail.

Nothing else in this file has to change. The list-building order, the early assignment of items to offerItems before it is filled, and the EmptyItems default for rewards all stay as they are. The helpers have to exist in the unnamed package with static signatures that match these calls. The other mappers move the same way, and CategorySelectionMapper already uses the names I'm choosing.

A test should map a full offer response and compare it with the current output. It should pin down several things: a tips object that is null, a repeat string that is unknown, an unmatched ItemType and an unmatched SellerType, a loyalty detail with a null type that yields a null detailType, and reward and extra colours or types that don't match. It should also check that partitions, items, children, attributes, subtotal, additional, loyalty details and comments keep their sizes and order. A small unit test for each helper should cover null/null, null/value and a non-Collection Iterable.